Event start times arrive as epoch seconds, and every place that turns them into milliseconds has to remember to widen the value first. If one forgets, present-day timestamps overflow and schedules show wrong dates or sort wrongly. Start times should hold 64-bit values, so the conversion to milliseconds is correct everywhere without each caller guarding it.

The comparator in ScheduleListActivity2 converts lhs.start and rhs.start to milliseconds by casting to long before multiplying by 1000. It then builds a LocalDateTime at a fixed +8 offset and checks whether the event falls on today. ScheduleListAdapter2 uses the same cast when it formats event dates. The comment's example, 1500000000, shows why the cast matters: times 1000 it no longer fits in an int. So the cast is a workaround for the field's width. I want the Event start field widened to long at its source, probably in the Event model, rather than relying on every caller to cast.

With start as a long, the multiplication is already 64-bit, so I drop the now-redundant casts in both the comparator and the adapter. The order of the checks and the +8 offset stay the same. The risk is any remaining call site that multiplies start while it is still an int. So the model change must land together with these edits, and I should search for other uses of start, including JSON parsing into that field. A test should check that a start of 1500000000 gives the right LocalDateTime and that the today-first sort holds.